The ClientCallbacks interface extends a supertype with an unclear name and uses parameter types, FailureStatus and ClientState, that do not match the client API it implements. Its signatures should use the real Google client API types, so that implementers compile against the actual library and the code is readable.

Today ClientCallbacks extends com.google.android.gms.common.api.a_2.f_2 and declares onFailure(FailureStatus) and onStateChanged(ClientState, boolean). Those names are unclear and match nothing in the real client API. Elsewhere in the project, short placeholder names are being swapped for the library types they correspond to: SuspendLambda, Continuation, RecyclerView.ViewHolder, Intrinsics. This interface needs the same treatment. Its parent becomes Api.Client. The failure parameter becomes zad. The state parameter becomes IAccountAccessor.

I am keeping the parameter names failure and state, along with onReady and onDisconnected, so callers keep their shape. I am not wrapping the library types in local aliases, because that would keep the confusion this change is meant to remove. I still need to check every implementer and call site of onFailure and onStateChanged. They probably pass FailureStatus and ClientState today, and those calls will stop compiling. A compile check across all implementers is the main test. It should also confirm that ClientCallbacks still works wherever an Api.Client is expected.